On the add-balance screen, entering an amount with a comma as the decimal separator, or any text that is not a number, crashes the app when the add button is tapped. Comma decimals should be accepted, and other invalid input should show an error message instead of crashing.

In the click listener for btnAddBalance, the code checks only that txtValue is not empty and then calls toString().toDouble() inline while building the intent extra. Kotlin's toDouble throws NumberFormatException for anything it cannot parse. That includes "12,50", which users whose locale uses a comma as the decimal separator will naturally type. The exception is not caught, so the activity crashes before PaymentActivity is ever started.

I plan to parse the value once, up front. I'll replace ',' with '.' and use toDoubleOrNull. If the result is null, I'll call showFailToast, which this file already has available, and return from the listener with return@setOnClickListener. I prefer this to a try/catch because it reads cleanly and reuses the existing toast helper. The parsed price then goes into the "price" extra, and the other extras stay unchanged. The comma replacement does not handle thousands separators, and negative or zero amounts are still let through. Tests should cover "12,5" reaching PaymentActivity as 12.5, and "abc" producing the toast without any crash.